The domain response entities still carry the Spanish backend field names (codigoRespuesta, mensajeRespuesta, mensajeRespuestaTraducible, mostrarMensaje). Entity properties should use English names across the data layer so the codebase reads consistently. The raw network responses keep the backend's names.

NotifySectionBossEntityMapper builds a NotifySectionBossResponseEntity by passing the four Spanish-named fields straight through from NotifySectionBossResponse. The entity's constructor parameters are being renamed to responseCode, responseMessage, responseMessageTranlatable and showMessage as part of a wider rename. So this mapper has to switch to those named arguments or it stops compiling. The right-hand side still reads the Spanish properties of the response, because the response model mirrors the backend JSON and has to stay as it is. I keep the misspelled "Tranlatable" so it matches the entity parameter as it is probably declared. Correcting the spelling here alone would break the build.

The same rename runs through the sibling mappers for workshop orders, VHC, quotations, labour types, comments and job detail. Any code that reads the entity's old property names, probably view models or use cases, still needs checking and updating. A simple mapper test should check that each response value ends up in the renamed entity field, including that mostrarMensaje maps to showMessage.